Clean up the two places in AnnotationTool where the undo manager is fetched from a PDFNotesBean viewer. Each one carries an unneeded cast to UndoManager that adds noise and compiler/IDE warnings. Undo recording for moving and resizing annotations must behave exactly as before.

When a drag finishes, AnnotationTool builds either a MoveAnnotationsEdit or a ResizeBoundsEdit. If the viewer is a PDFNotesBean, it gets the bean's undo manager and adds the edit to it. Both places wrap the getUndoManager() result in an explicit (UndoManager) cast. Because there are no other changes, getUndoManager() probably already returns a type that can be assigned straight to UndoManager. That makes the cast redundant, and tools flag it as a warning. I should check the declared return type before I drop the cast. If it returned a supertype, the code would stop compiling.

The fix is to drop the cast and leave the local variable typed as UndoManager. This changes no runtime behavior: the instanceof guard on viewer stays, and so does the cast of viewer to PDFNotesBean, which is still needed. The addEdit calls stay the same. I don't need a new test. The current move and resize undo behavior, one undoable edit recorded per drag, should keep passing unchanged.